When a word is completed in the auto-completing text field, the completion is left selected. Enter does not really accept it: the selection stays, so the next character the user types wipes out the completed word. Enter or the right arrow should accept the completion and put the caret after it, so typing continues from the end of the word.

Today `AutoTextField` only installs `CompletionFilter`, which inserts the rest of a matching word and leaves it selected. Nothing handles the keys afterwards, so Enter goes to the field's usual action and the selection remains. A later `replaceSelection` or a typed character then replaces the completed text instead of following it. The class comment says Enter or an arrow key keeps the completion, but the code does nothing to make that true. I will narrow the comment to Enter and the right arrow, with the caret ending at the end of the completion.

I'll add a key listener on `keyPressed`. When the key is `VK_ENTER` or `VK_RIGHT` and the selection is non-empty, it moves the caret to `getSelectionEnd()` and consumes the event. I use a listener rather than rebinding the keymap actions because it only acts while a selection exists and leaves the default behaviour untouched otherwise. The catch is that consuming Enter probably stops the field's action from firing for that press, so a pending completion takes one Enter to accept before the action runs. A test should complete a word, send a `KEY_PRESSED` Enter to the field's key listeners directly, since an unshown field gets no key events, and then call `replaceSelection`. The text should be appended after the completed word, not replace it.